The markets filter adapter for the single-event screen no longer matches the list-item base class or the navigation page API that the other adapters and presenters now use, so it does not fit the shared code. Bring it in line so it builds again and behaves as before. The filter should still show its open text only when the open popup was started by that filter.

Right now `SingleEventMarketsFilterAdapter` declares its item type as an overridden `type` property and binds through `onBindViewHolder`. The sibling adapters (`SingleEventHeaderAdapter`, `EasyPickCouponAdapter`, `SevGridSelectionsDelegate`) use `getType()` and `bindViewHolder`, so I am probably working against a `VelderioListItem` contract that has moved to those names. I follow the same form: `getType()` as a one-line expression, kept public. The binding body stays as it is, and it still calls `bindFilter` with the "team" and "period" keys. The popup check reads the page's `arg_initiator` through `getArgument`. `CashoutFilterItem`, `InboxPresenter` and `ErrorDialogPresenter` read string arguments through `getStringArgument`, so I switch to that here as well rather than adding a cast or a wrapper.

The comparison logic does not change. The safe-call chain on `navigation` and `findPage(PageType.POPUP)` still yields null when there is no navigation or no popup, and null never equals `popupType + "_" + selectedItem`, so the closed text shows. A test should check three cases. With popupType "team", selected item "home" and a popup started with initiator "team_home", the open text shows. A different initiator gives the closed text. A missing navigation or a missing popup also gives the closed text. I still need to check other subclasses of the base for leftover uses of the old names.